AnimatedTextActivity is harder to read than it needs to be. Its onCreate pulls a shared weak view map from a static store into a local that is never used. The request-code constant gets its value in a separate static block instead of where it is declared. The lifecycle parameter and the local holding the incoming video URI string have one-letter names. This is a readability cleanup only. Launching the screen with or without a video URI, from the named extra or from the intent data, must behave exactly as it does now.

Today onCreate in AnimatedTextActivity prepares the window, calls super.onCreate with a parameter named b, and registers the back callback. When the status bar inset view exists, it reads ViewCompatStore.viewMap into a local WeakHashMap called views and then calls ViewCompatHelper.setInsetsListener. Nothing ever reads views, so that line only pulls in the WeakHashMap and ViewCompatStore imports. REQUEST_CODE is declared public static final with no initializer and set to 0 in a static block. The video URI string is held in a local v, filled from the "animated_text_video_uri" extra or, if that is null, from getIntent().getData().

None of this is a bug; it hurts readability. I'll delete the views local and both imports it needed. I'll give REQUEST_CODE its value of 0 at the declaration and remove the static block. The parameter becomes savedInstanceState, matching the framework's name, and v becomes videoUriText. I'm not reshaping the fallback logic, for example with a ternary or a helper. The existing comments explain the extra-then-data precedence and the early finish step by step, so I'll keep that structure and change only the names.

Edge cases stay as they are. A null extra with non-null data still uses the data URI. A null or blank string still shows the loc101b_no_video toast, calls finish() and returns before videoUri is set. Reading viewMap for nothing had no visible effect on the later calls here, though I should check that reading ViewCompatStore does not trigger any initialization elsewhere that the insets helpers depend on. A value set in a static block is not a compile-time constant, while one set at the declaration is, but callers that use REQUEST_CODE keep the same 0.

Other classes have the same dead viewMap read, for example PrepareImageV2Activity around its root insets listener, so that file gets the same cleanup and loses the same imports. After that I should check whether ViewCompatStore.viewMap is read anywhere else at all. No new test is needed; existing launch tests should keep passing. Tests should cover launching with the extra, with only intent data, and with neither. The last case should end in finish() with the toast shown. In the first two, videoUri should parse from the chosen source.